When editing a doctor, if the save fails because the device is offline, tapping "try again" reloads the stored doctor over the user's changes instead of saving them. Editing a doctor that no longer exists should show the "no result found" screen.

Right now `onTryAgain` in `AddDoctorActivity` picks between `saveDoctor` and `loadDoctor` based on whether `doctorId` is null. `doctorId` is only set in edit mode, so in edit mode a retry always reloads, even after a failed save, and the edits are lost. I can't clear `doctorId` to steer the retry, because the save probably needs it as the key. Instead I'll add a flag that the first save attempt sets. A retry before any save still reloads, and a retry after a save attempt saves again. The load path also probably needs to show the no-result error when the snapshot is empty.

The tests should pin both cases down. One edits the specialization, submits while offline, comes back online and taps try again. It should then find "Neuro" stored under `user-doctor/<uid>` and a result code of 203. The other opens edit mode with an id that isn't stored and expects `no_result_found` to be shown. The other add/edit activities probably have the same retry logic and need the same fix and tests.